The resource request screen's test checks the toolbar's sorting menu only through the Menu object. It fires the two sortings by identifier and reads item titles straight from the menu. That proves little about what a player sees or touches. A menu could hold the right titles and still show something else in its overflow popup, or fail to respond to a tap on a row. The test should open the overflow the way a finger would and look at the rows that actually appear. It should also tap the sorting named after the resource and the untitled sorting, and confirm that each one becomes checked.

Today the test takes the Toolbar's Menu and calls performIdentifierAction for MenuIds.G6 and MenuIds.A6, then asserts both calls return true. It then loops over every MenuItem and asserts that no title is "A6", "G6" or "p". Finally it checks that G6's title is "Wood". All of this runs against the model. None of it goes through the rendered overflow, so a popup that renders wrong titles, hides rows, or ignores taps would still pass. The intent, that the menu found its items when it was made, is better shown by acting on the visible UI.

I plan to find the ActionMenuView in the activity's decor view and treat its last child as the overflow button. I press it with GameFixture.finger and then take the popup through Robolectric's shadow of the application, using getLatestPopupWindow().getContentView(). From that content view I gather the TextViews that are isShown, since the popup probably holds hidden text views that would distort the list. Their texts are the titles a player sees. I assert the titles include "Wood" and contain none of "A6", "G6" or "p", and I put the titles in the failure message to make failures readable. I also save a screenshot to target/request-resources-menu.png so the overflow can be looked at. I prefer this to reading the Menu again because the Menu can't show what the popup draws.

Then I tap a row. For G6 I use the "Wood" row. For A6, the other sorting, I use the first row whose text is empty, because that sorting has no title. Using indexOf on "" picks the first such row. That is a bit fragile if other untitled rows come before it, so the comment should say it is the first row without a title. A list row's click only fires after the tap timeout, so I run GameFixture.frames(10) before asserting that menu.findItem(item).isChecked(). Both sortings go through one loop, and the overflow is reopened each time because a tap closes the popup.

The old separate assertion on G6's "Wood" title goes away, since the visible check covers it. I still need the Menu to read the checked state. The imports change accordingly: MenuItem is dropped, and View, TextView, ActionMenuView, RuntimeEnvironment and the shadowOf static import come in. The test should pin down three things: what the rows show, that a tap on each sorting reaches it, and that each ends up checked. The existing assertion that ModalActivity logs nothing stays.